The payment invoice receipt request passes a hard-coded full URL, with host and app version, to header construction, so moving environments or bumping the version means editing this class by hand. It should take that URL from the app's shared configuration, like the other paystub requests.

Today GetPaymentInvoiceReceipt calls headerUtils.getHeaders with a literal endpoint string that embeds the host, "Android/1.1.4" and the path, plus "POST" and the Gson-serialized request. The same request object then goes to Singleton's getPaymentInvoiceReceipt as the body. The literal is used only for building headers. The actual endpoint is chosen elsewhere, probably by the service method. If the two drift apart, the headers describe the wrong request. Sibling classes carry the same kind of literal, and the hosts are not even the same across them. That is the real problem: each class can silently diverge.

I'll import AppConfig and reference a named URL constant for this endpoint, as I'm doing for the other request classes. I'll keep the rest of the call unchanged: the method, the serialization and the body argument. The constant must resolve to the exact URL the service targets, and that still needs a look in AppConfig. Its name here is styled differently from the upper-case siblings, and I'm not sure why, so I'll check it exists and compiles. A test should check that the URL given to getHeaders equals the endpoint the request actually hits.